Several places in the reader code use bare numbers for PACE key references (1 for MRZ, 2 for CAN), block sizes and transceive lengths, and they rely on comments to explain them. These should use the named values from JMRTD, so the intent is readable and stays in step with the library.

In AccessControlStatusBuilder, the credential type for a PACEKeySpec is chosen by comparing getKeyReference() against the literals 1 and 2. A comment maps 1 to the MRZ, reported as BAC, and 2 to the CAN. Anything else falls through to UNKNOWN. The same literal 1 appears in AccessControlHandler and in the Kotlin MRTDConfigurationBuilder, and 223, 256 and 65536 show up as block and transceive sizes in other places. JMRTD's PassportService already defines MRZ_PACE_KEY_REFERENCE and CAN_PACE_KEY_REFERENCE, so I will compare against those. I will not introduce local constants, because that would just copy the library's values.

The comparison is between bytes, so it should behave the same as long as the library constants equal 1 and 2. I should confirm that before relying on it. In the Kotlin builder the existing toInt() call needs a look, so the types still line up after the switch. A test should check that key reference 1 maps to BAC, 2 maps to CAN, and any other reference gives UNKNOWN.